If I block a friend from their profile and then go back to my chat with them, the chat still treats them as a friend. The camera still launches and the greeting still goes out. Once the profile shows the person as blocked, the chat's friend-only actions should be refused.

In the block branch of UserProfileActivity's handler, the code sets the follow status to 0 and posts a FollowStatus event. It then posts a UserBlockEvent and calls bindFollow. The chat screens don't take their relation from those events. Going by the comment I'm adding, they read it from the shared user cache in JediRepositories. That cache still holds the earlier friend entry, so the camera and the greeting still see a friend. I could make the chats listen for UserBlockEvent, but the cache is their one source of truth, so the simplest fix is to write the updated user into it right there. I store a clone so the cached object isn't shared with the profile's mutable user.

The test should open a chat with a mutual friend and wait until the cache has that user. It then opens their profile, blocks them and confirms the dialog. Back in the chat, tapping the forward/camera channel should show the follow-friends-first toast, and no new story launch should happen. The test clears the cache entry at the end. The unblock path probably needs the same cache write, which still needs a look.